When the same thumbnail is asked for again before its first load finishes, for example while a list is scrolling or rebinding rows, the thumbnail cache reads and decodes the same asset a second time. This wastes I/O and memory, and it replaces the cached drawable with a duplicate. Each asset should be read only once. Every caller should still get its callback with the loaded drawable, and a thumbnail that cannot be read should still never reach a callback.

Right now `loadDrawable` checks `drawables` under its lock and returns a hit at once. On a miss it queues a task on `loader`, and that task always opens the asset, decodes it, puts the result in the map and posts `thumbnailLoaded` to `mainHandler`. The cache is only checked when the call is made. So two calls for the same path before the first task runs both miss, both queue a task, and both decode the asset, with the second result overwriting the first in the map.

I intend to have the loader task check the cache again before reading. I'm relying on `loader` running tasks one at a time on a single thread. Where it is built still needs a look to confirm that, because the fix depends on it. If it holds, a second task for a path always runs after the first has stored the drawable. That task finds it cached and only posts the callback with the same instance. I'll split the work into a locked `cached(path)` lookup and a `cachedOrRead(path)` step used by the task, and only post when the result is non-null so an `IOException` still means no callback. I considered keeping a map of in-flight paths to pending callbacks, but that adds state and locking that a serial executor already makes unnecessary. A test should request one path twice before the loader runs. It should assert the asset is opened once and that both callbacks fire with the same drawable. It should also check that a cache hit returns synchronously, and that an unreadable path triggers no callback.